Result is becoming a generic type so repository helpers can return typed values such as Result<T>. Collectors still declare the raw, non-generic Result, so they no longer compile. Flow-collecting code should keep working against the generic Result, with unchanged behaviour.

ResultCollector implements FlowCollector<Result>. Its onSuccess takes a non-null Any, and both loading callbacks take a bare Result. Now that Result carries a type parameter, the raw type cannot be written at all. This collector is a catch-all that callers hand flows of any payload type, so I am using the star projection: FlowCollector<Result<*>>, emit(value: Result<*>), and the two loading callbacks take Result<*>. I am not making the collector generic in T. Its callbacks are loosely typed, and a generic version would push type arguments onto every call site without any real gain.

Under a star projection, Success.data reads as Any?, so onSuccess has to become (Any?) -> Unit. That matches CollectResultCollector. Callers that pass lambdas expecting non-null Any will probably need adjusting; I still need to check them. The when branches and dispatcher handling stay as they are. A test should pin down that Success, Failure and each Loading variant still reach the right callback on the injected dispatcher.